When someone picks a new chat image and the picture cannot be read, the upload still goes ahead with no image. The flow should stop there instead: hide the progress indicator, tell the user the file is not readable, and send nothing.

Right now the callback that handles the picked image wraps the bitmap decode in a try/catch. The catch only logs "Exception while getting bitmap: " and then falls through to baseChatInfoFragment.uploadChatImage(bitmap). So a failed decode hands a null bitmap to the upload, and the comment above that call says as much. The Kotlin version of BaseChatInfoFragment has the same fall-through. I could make uploadChatImage reject null. But the catch block is the point where we know the read failed, and returning from there keeps upload free of an error path it should never see.

In the catch I'll call showProgress(false) so the spinner doesn't stay up. Then, only when act is non-null, I'll show a short toast with R.string.error_file_not_readable, and I'll return either way. The Kotlin side needs the same handling, using showSnackbar instead. A test should check that a throwing decode skips uploadChatImage, hides the progress and shows the error. It should also check that a successful decode still uploads.